The event bus messages for battery change, USB drive ejected and screen off are sent and matched as raw integers (1120, 1200, 1300) in the application class and in many activities. Nothing ties a sender to its receivers except comments. One mistyped number would silently break handling. I want these event codes to have readable, shared names that both the posting code and the subscribing screens use. The values and behaviour must stay exactly as they are.

Today App_GJL posts Bean_BusMess with literal codes. When its handler gets message 1234 it sends 1120 for a power change. On ACTION_MEDIA_EJECT it sends 1200 before the toast. In onScreenOff it sends 1300 after the beep. Subscribers such as Act_Main, Act_Calibration, Act_DataManager and the other power-displaying screens switch on the same numbers. Comments are the only thing that explains the meaning. I'll introduce a constant holder next to the existing Const_SP, with POWERCHANGE, UPANEXIT and OFFSCREEN equal to the current values. I'll reference it from both ends. The fields must be compile-time constants (static final int), because receivers use them as switch case labels. An enum would force changing Bean_BusMess and every what comparison. That is a larger change than this cleanup needs.

Every subscriber comparing against these numbers has to switch to the names in the same pass, including the screens not touched here. It is probably worth grepping for stray 1120/1200/1300 literals. The internal handler code 1234 is not an event bus code, so I'll leave it alone. While in those activities, the raw key codes (131–133, 160, arrows) read better as KeyEvent constants. Any test should pin down the numeric values of the new constants. It should also confirm that the eject, screen-off and power paths still post exactly those values, so existing receivers behave the same.